The bottom bar's tab switching bus refers to types that are unclear and likely don't resolve, so the module doesn't build. It should be built on standard RxJava types. Tab changes should reach the presenter reliably, including the current tab when it subscribes again after a restart.

Right now `TabSwitchingBus` imports `io.reactivex.s_2` and `io.reactivex.subjects.a_2`. It builds its subject with `a_2.f<Tab>()`. Those names are unclear and probably resolve to nothing in RxJava 2. I'll back the bus with a `BehaviorSubject` and expose it as a plain `Observable`. Exposing it read-only means callers can only push tabs through `emitTab`, not by calling `onNext` on the subject. I'm choosing a behavior subject over a publish-style one on purpose. The presenter disposes `tabSubscription` and subscribes again on each start, and replaying the latest tab means a fresh subscriber still learns the current selection. If nothing has been emitted yet, it gets nothing.

The presenter also needs work. It reads `tabSwitchingBus.tabSubject` as if it were a property. Kotlin won't map a Kotlin `fun getTabSubject()` to property syntax, so that call has to become `getTabSubject()`. Its subscription field should be typed as `Disposable`. The presenter's other edits, including the router type, `interactor.clear()` and the `onComplete` callbacks, still need a look against `NotificationsSubscriber`.

A test should cover three things. A late subscriber gets the last emitted tab. Several emissions arrive in order. Starting twice leaves only one live subscription.